The TwoWindowFragment class has small readability problems that make it harder to maintain. The inner gesture listener's name suggests it covers just one field, yet it handles double taps for whichever field was touched last. onCreateView copies selectedIndex into a throwaway local before using it. onDestroy passes activity to loadAd through a needless (Context) cast. The editor-result handling calls the returned array by a vague name. I want these cleaned up so the code reads clearly, with no change to behaviour, so that later work on the double-tap editor flow is easier.

The fragment builds a GestureDetector around an inner SimpleOnGestureListener subclass called ManiGestureListener. Its onDoubleTap switches on touchedField to open the editor for the field touched last, so it serves both columns and not just the "mani" one. That name misleads anyone reading the double-tap path. DoubleTapListener says what the class does, which is react to a double tap. It is private and inner, and its only use is the constructor call in the setup that also reads numViews and the preferences, so renaming it means changing only that one instantiation.

In onCreateView there is an int selected that is declared at the top, set from selectedIndex, and then passed straight to spinner.setSelection. Nothing else uses it, so it only makes the reader check whether it differs from the field. Calling spinner.setSelection(selectedIndex) directly does exactly the same thing. I could instead have kept the local and given it a better name, but a local that only mirrors a field adds nothing.

In onDestroy, adHelper.loadAd is called with (Context) activity. The cast would only matter if activity were not already assignable to Context. Since the fragment already passes activity to GestureDetector, PreferenceManager.getDefaultSharedPreferences and ContextCompat.getColor without a cast, it is probably typed as an Activity, and the cast does nothing. I still need to check loadAd's parameter types for an overload that the cast might be choosing between. If there is only one Context-accepting version, dropping the cast changes nothing. The guard around that call stays as it is: adHelper not null, launch_ad_time present, and the current time past the stored value.

The result handling for request codes 1 and 2 reads the "returncustarray" string array into a local called resultWork. That name hides what the value is: the whole custom array sent back by the editor. Calling it returnedArray makes the null-or-unchanged check at selectedIndex, and the later assignment into col1CustomArray or col2CustomArray, easier to follow. The logic stays exactly the same. The assertion still throws when assertions are on and the array is null. A null or equal entry at selectedIndex still just redraws the field and skips the save. Otherwise the whole array still replaces the local copy before saveManiValue or saveMitiValue runs. Both cases get the same rename so they keep mirroring each other.

I am not touching the existing quirks here: the dereference of the array when assertionsOff is true and the array is null, and the fact that only one entry is saved while the whole array is replaced. Those belong in separate work, and this pass should leave behaviour exactly as it is.

Because nothing should change at runtime, tests should confirm that behaviour holds. A double tap on each field should still open the matching editor, and the spinner should still restore the stored selection. Returning an unchanged entry should not write to the database, and returning a changed one should save and redraw the correct column. The ad reload condition in onDestroy should behave as before. Everything touched is private to this class, so there are no other call sites to update.